WelcomeActivity's device-registration code uses bare literals where the platform and HTTP library already provide named constants. These are the mode 0 for the "DEVICE" preferences, the string "phone" for the telephony service lookup, and the number 200 for the success check. A reader has to know what each literal means, and a typo in the service name fails silently. The code should say what it means, and its behaviour must stay exactly the same.

Right now the welcome screen opens the "DEVICE" SharedPreferences with mode 0. It then gets the TelephonyManager by passing the raw string "phone" to getSystemService. The registration request counts as successful only when the status code equals 200. Each literal has a named counterpart with the same value. These are MODE_PRIVATE, which the activity can use because it is a Context, TELEPHONY_SERVICE, and HttpStatus.SC_OK from org.apache.http. The last one needs a new import alongside the HttpResponse and HttpEntity imports already there. Using the constants makes the intent readable. The string one matters most, because a misspelled service name would return null and only break at first use.

This is purely about readability, so I keep everything else as it is. The preference key still includes versionName, the worker-thread registration flow and the EntityUtils read of the response body are unchanged, and only an exact match on the OK code returns true. I won't widen the success check to all 2xx codes, since that would change behaviour. It's worth a quick look for other magic literals elsewhere in this class. There is no new logic to test. A smoke check is enough: a first launch of a version should still register and store the device ID, and a non-OK response should still leave the ID empty.